On the car Bluetooth screen, tapping "add" while Bluetooth is off jumps straight to the system's enable-Bluetooth prompt, with no explanation from the app. Users should first see the app's own dialog saying Bluetooth must be on. It should offer "Turn on", which then asks the system to enable it and continues to the device list, and "Cancel", which does nothing.

Right now CarBluetoothManagerActivity checks the permission, then whether an adapter exists, then bluetooth.isEnabled(). When Bluetooth is off it launches ACTION_REQUEST_ENABLE through mEnableBluetoothLauncher at once. The launcher's result handling should already move on to the bonded-device list once Bluetooth is on, so I want to keep that path as it is. I only want to put the BluetoothEnableDialogFragment in front of it. That dialog now has a real layout, a TAG constant, and a turn-on button that calls back into the activity before dismissing.

So in the disabled branch I show the dialog with showSafely under BluetoothEnableDialogFragment.TAG. I move the launcher call into a package-visible requestEnableBluetooth() that the dialog can call. I don't put the launcher in the fragment, because the launcher is registered on the activity and its callback is already wired there. Cancel just dismisses, so nothing gets launched. The class comment needs updating too. A test should turn Bluetooth off, tap add, find the dialog by tag, and click turn-on. It should then check that the dialog is gone and the ACTION_REQUEST_ENABLE intent was started. Finally it should feed back RESULT_OK and check that the scan dialog appears.